The names in SharedGameData mislead readers. The field that holds the end screen for MainActivity to redraw on resume is called coatingBaseSceneReference, and its comment only says it holds "a scene reference". The two textures loaded in loadTextures are named achievementTextureBlueTheme1 and 2, yet they are the ingredients sheet and the button grid. The save loader also copies the read string into a needless extra variable. I want names that say what each thing is, so the resume-redraw path and texture loading are easy to follow, with no change in behaviour.

Today SharedGameData exposes a public EndGameScene field named coatingBaseSceneReference. Its type says it is an end screen, but the name points elsewhere. EndGameScene sets it to itself and raises isRedrawingRequired. MainActivity checks that flag on resume, calls onRedraw on the stored scene and clears the flag. In loadTextures, two locals called achievementTextureBlueTheme1 and achievementTextureBlueTheme2 actually hold texture_dressingmeatsideordertoppingvegi and texture_buttongrid. The player loader reads the file into res, copies it into json, and passes that to Gson.

I'll rename the field to endGameSceneReference and rewrite its comment to say that MainActivity redraws it on resume. Because the field is public, I could keep the old name and only fix the comment. But the name is the thing that misleads, so renaming is better. That means the assignment in EndGameScene and the read in MainActivity must change at the same time. I still need to search the project for any other users of coatingBaseSceneReference. The texture locals become ingredientsTexture and buttonGridTexture, each declared and assigned on one line. I'll keep the autoRelease calls after both addZwoptex calls, because the comment there explains that releasing any earlier could drop a texture before it is registered. I'll pass res straight to gson.fromJson and leave the null check on savedPlayer exactly as it is.

None of this should change behaviour. A test should confirm three things. Ending a game and then resuming still triggers onRedraw once and clears isRedrawingRequired. Both Zwoptex sheets still register and their frames resolve. A save file with valid JSON still replaces the default Player, and a file with no JSON value leaves the default Player in place.